The script opcode that compares two strings under the current locale calls its own comparison helper, while list sorting and other script handlers call a different one. All of them should go through one shared comparison so that script results and sorted lists order strings the same way.

Right now this handler pops two strings off the frame's string stack and pushes one int, the result of ActionCondition.compareIgnoreCase on them under ScriptArgs.locale with the byte check 14. Elsewhere, ListSorter and ModeSetting.pushStringMatch do the same kind of locale comparison through TileFilter.compareCollated. So one job has two entry points, and they can drift apart. I'm merging these into a single helper on ConditionPair. The other ActionCondition members that callers use move there too: bufferCache, displayRequest and updateVisibility. That way no caller is left pointing at the old class, and every reference to those members needs updating.

For this handler only the callee changes. The stack arithmetic, the order the two strings are read in, the locale argument, the (byte) 14 check and the "wq.abf(" wrap tag all stay exactly as they are. A test should feed pairs that differ only in letter case, plus pairs that are fully unequal, to both the script opcode and the list sorter. It should then check that the sign of each result matches across the two.